When the events list fails to load because the server answers with an error, the user should see the server's own message (for example "Try again later") in a snackbar. The list should stay empty. Right now this failure path has no test coverage.

The only code I'm touching is EventListTest. The existing tests cover the happy path and the registration form launch, but nothing checks what EventListActivity does when the load request fails. I want to cover a 400 response whose JSON body carries a code and a message. The expected behaviour is that the activity pulls out the message text and shows it in a Material snackbar, and that eventSection stays at zero items. I'm assuming the activity already parses that error body. If it doesn't, this test will show it.

The snackbar shows up asynchronously after the network call, so I'll use idleUntil to poll the decor view for the snackbar_text TextView and stop once that view is found. Then I'll assert on the exact string. Using the server's text instead of a generic message proves the body really gets parsed. Checking itemCount guards against leftover or partial items being shown.